When a teacher saves marks, or saves and locks them, the app shows "Your Marks Has Been Saved." even when the server refuses the save with an error status. Teachers then believe marks are stored or locked when they are not. Only a save the server accepted should show success. A refused save should show an error instead.

In MarksEntryPresenter, both the save and the save-and-lock callbacks stop the refresh indicator in onResponse and then always call view.showSuccessAlertDialog, passing along the raw response. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, so a rejected request still produces the success dialog. The comment claims the view tells them apart, but the success message is already fixed by the time the view gets it. The clean fix is to branch on response.isSuccessful() in the presenter. On success, keep the existing dialog with its exact text. Otherwise, call view.showFailerAlertDialog with "Error" and "Your Marks Could Not Be Saved!!". I'd rather decide in the presenter than add status checks in the view, because the view never needs the response for a failed save.

setRefreshing(false) still runs in both branches. Transport failures still go through onFailure. The same mistake seems to exist in other presenters, such as TeacherAssignmentFormPresenter and StudentPresenter, so those probably need the same treatment. A test should cover two paths. A successful save and a save-and-lock should show their success dialogs and update the sheet, including the locked state. A save the server refuses should show the error dialog and never the success text.